The horizontal article strip in Sr2ArticleListItem binds through an adapter pulled from an unclearly named external package, unlike the other code nearby. That makes the row hard to follow and maintain. It should use a properly named article adapter while keeping the same poi-and-type behaviour.

Right now Sr2ArticleListItem imports ArticleListAdapter and ListItemViewHolder from a package called unnamed. When it builds its holder, it gives the horizontal RecyclerView a LinearLayoutManager and then sets `new ArticleListAdapter(poiModel, type)` as the adapter. The row itself never uses ListItemViewHolder directly. The other files moving along with this one replace references into that package with clearly named classes. I want this row to follow them, so it should use Sr2ArticleAdapter, which probably sits in the same package as this item because no import is needed.

The constructor takes the same two arguments, poiModel and type, so the binding stays the same. The class comment also names the adapter that receives the type, so it has to change too. Both imports can go. Someone still needs to check that Sr2ArticleAdapter handles a null poiModel and every type value the way the old adapter did. A test should confirm that the horizontal list gets an adapter built from the row's poi and type.